Session state resolution in the ad manager picks up the SSAI configuration only when `shouldUseSsai` says SSAI should not be used, so SSAI sessions get no SSAI config and non-SSAI sessions wrongly get one. Separately, ad cue parsing swallows every exception, including coroutine cancellation, so a cancelled scope is logged as an SCTE parse error and keeps going with an empty ad break.

In `resolveSessionState`, the `takeIf` on `configuration.ssaiConfigurationProvider` checks `!shouldUseSsai(...)`, and the comment next to it says the lookup happens when `shouldUseSsai` returns false. That is backwards. The provider's `configurationForType` should apply only when the resolver says this asset type and these session options use SSAI. With the check inverted, SSAI playouts get a null `ssaiConfig` and can only fall through to the Freewheel branch. I drop the negation and fix the comment to say "true". Tests should cover both cases: when `shouldUseSsai` is true, `ssaiConfig` comes from `configurationForType`; when it is false, it is null and only Freewheel data can apply.

In the ad cue parsing block, `catch (e: Exception)` also catches kotlinx `CancellationException`. That turns cancellation into a warning through `ScteErrorMessageSupplier` and an `AdBreakDataHolder.empty()` result, which breaks structured concurrency. I add a catch for `CancellationException` before the general catch and rethrow it. I do this instead of narrowing the general catch, so real parse failures still log and return empty. A test should check that cancellation propagates and a malformed cue still yields an empty holder.